The suitable-products query result is being moved and renamed, and its list now holds placeholder car items instead of regular list items. The suitable-products interactor still declares its flows with the old result type, so the module no longer builds against the moved class. The four lookups (disks for a tire, tires for a disk, and both parts variants) should return the relocated result type. Their behaviour stays as it is.

Right now every public method of SuitableProductsInteractor returns Flow<SuitableProductsModel>. That covers getSuitableDisksForTire, getSuitableTiresForDisk and both getSuitableParts overloads, the one taking only advertType and the one taking advertId plus advertType. The data class behind that name is being renamed to SuitableProducts in its new location. Its data field changes from List<CarListItemBase.Item> to List<CarListItemBase.PlaceholderCarItem>, while title and initialValue keep their nullable shapes and advertType stays a non-null String. Once that happens, the old name does not resolve. The simplest fix is to change the declared return type of all four flows to Flow<SuitableProducts>. I could keep a typealias under the old name instead, but that would hide the move, and the list element type changes anyway.

I still need to check where each flow builds or emits the result. If a body or a mapper it calls builds the list from Item values, that code has to produce PlaceholderCarItem now. The import in this file probably also needs to point at the class's new package. Both getSuitableParts overloads must change together, or one of them will still reference the removed type. A test should collect each of the four flows against a stubbed repository. It should assert that the emitted value is the new type, that its data holds PlaceholderCarItem entries, and that title, advertType and initialValue come through as before. It should also confirm that search params are still read inside the flow on each collection.